Several Robolectric test classes each repeat the same reflective snippet that clears lifecycle's static view-model factory, and their comments disagree. MainFragmentTest works around the same problem differently. We want one shared way to start each test from a fresh factory, so the tests stay consistent and easy to maintain.

Right now ReadingRun, MainActivityTest, SwitchLangActivityTest and PronounceActivityTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null out sInstance. The reason is that lifecycle 2.3 caches the first Application it sees, while a test run builds a new Application for each test. MainFragmentTest does something else. It asks the cached factory for a GameViewModel and saves settings through it, which only works because the stale factory still holds the first test's application. I'm moving the reflection into one top-level function in com.ralrivan.engquiz, with the explanation kept once in its doc comment, and calling it from every setUp. A shared base class would also work, but these tests already have different setups, and a plain function is enough.

Other things have to change with it. MainFragmentTest should reset the factory too, and it should save its special settings through SettingsStore.getInstance().saveSettings instead of going through the view model. That drops its default Settings() save, so the test has to keep passing without it. SwitchLangActivityTest's comment should then talk about the database singleton, mentioning the view-model factory only as a comparison. Each affected test class should still pass when it runs after another class in the same process.